When the walk export dialog's conversion fails, whether from an I/O error or a MIB parse error, the failure only goes to the error stream. The user clicks OK and sees nothing happen. Failures should be reported to the user with the reason, so they know the export didn't work and why.

Right now doOK checks the inputs, loads any selected MIBs, and runs the conversion. It catches IOException and MibParseException, but each handler only calls printStackTrace, and the method's own doc comment admits the user gets no message. From the GUI, a failed conversion can't be told apart from a successful one unless someone is watching the console. I'll keep the stack traces for debugging. In each catch I'll add a JOptionPane.showMessageDialog, parented to the dialog, with "Error" as the title and the error message type (0). The message text will say which kind of failure happened, "Conversion failed" or "MIB parse failed", followed by the exception's message.

Keeping two separate catch blocks is what lets the text distinguish a parse problem from a file problem. If getMessage returns null, the text will read "null". That's acceptable for now, but worth remembering. I'll update the doc comment to match the new behaviour. A test should force each exception and check that a message dialog appears with the right prefix.